The block test class does not build cleanly. Its helper for placing a configured feature takes a generic parameter bound to the feature's configuration type, and the ore test hands it a holder cast to ConfiguredFeature<?, ?>, which that signature cannot accept. The helper should take any configured-feature holder, whatever its configuration type. While the file is being touched, the test bodies should also become easier to read. Today every block reference repeats the CrittercraftModBlocks prefix, and the import list runs to dozens of single-class lines. Test behaviour must not change.

The static helper place takes a Holder<? extends ConfiguredFeature<C, ?>>, where C is a type parameter bounded by FeatureConfiguration. It unwraps the holder and calls the placement method with the level, a null generator, a fresh random source and the target position. Callers pass concrete holders such as MilkWeedFeature.CONFIGURED_FEATURE. In oresReplaceOnlyTheirTargetAndOnlyInTheOverworld, though, the holder is pulled out of an Object[][] table and cast to Holder<ConfiguredFeature<?, ?>>.

That cast is where it breaks. ConfiguredFeature<?, ?> is not a subtype of ConfiguredFeature<C, ?> for any single C. Wildcards do not capture through the extra level of nesting inside Holder, so inference cannot pick a C and the call to place with that holder does not type-check. I could move the cast into the helper, or add an overload just for the wildcard case. But the helper never uses C: it only forwards the holder to the placement call, and that call works on any configuration type. The simplest fix is to drop the type parameter and declare the argument as Holder<? extends ConfiguredFeature<?, ?>>. That accepts both the fully typed holders and the wildcard one. The long, fully qualified FeatureConfiguration bound goes away with it.

The second part is readability. The test tables for spawners, ores and menus are dense Object[][] literals, and repeating CrittercraftModBlocks. on every entry pushes them past a comfortable line length. A static import of CrittercraftModBlocks.* lets those entries read as CRUSHING_FROST_SPAWNER, MILK_WEED, BUGITE_ORE and so on. I will still qualify items as CrittercraftModItems.RESIN and similar. Items and blocks share names such as BUGITE, and static-importing both holders would invite ambiguity, so only the block holder gets the short form.

I also want to collapse the long run of single-class imports into package wildcards. This covers the crittercraft entity, init, features and inventory packages, and the Minecraft core, resources, server level, world, inventory, item, level, block, block state and structure template packages, plus java.util and the Forge registries and JUnit API packages. The risk with wildcards is name collisions, and I need a careful look for them. Java only complains when an ambiguous simple name is actually used. Single-type imports always win over wildcards, so I keep the explicit imports for Entity, ItemEntity, BlockPlaceContext, Material, ConfiguredFeature, RandomSource, MinecraftServer, MilkWeedFeature and the others that are already there. Any of these can stay explicit if a wildcard ends up shadowing something. The static import of block constants could also clash with a static name from the assertions import. The names involved are upper-case registry fields and assertion methods, so that is unlikely, but the compiler will tell me.

Nothing outside this class needs to change for this. The other test classes are being adjusted separately, for example the creature shooting assertions and the block-setting calls in the umbrella test, but that work is independent of the signature here.

As for verification, the point is that the file compiles and every existing test keeps its meaning. The ore test must still place each wasp-log and bugite feature over its target block, leave the other targets alone and fail in the nether. The milk weed test must still only put the plant on grass. The spawner, drop and menu tables must resolve to the same registry objects they did before. No assertion values change, only how the names are spelled.